The contact search screen has no main-thread scheduler injected, so it cannot hand paging or sync results back to the UI thread from a proper source. It should receive the app's singleton main-thread scheduler through injection, like its other dependencies.

Today ContactSearchFragment injects an image loader, pagerFactory and modelSyncer, but it holds no scheduler. The injector in HiltBaseFragment already assigns a dataSource between the pager factory and the syncer, cast to TaskScheduler, while ServiceContainer offers no taskSchedulerProvider. The app's main-thread scheduler is singleton binding 9, and it is an RxJava Scheduler, not a TaskScheduler. So I am adding an injected lateinit dataSource of type Scheduler to the fragment. In the injector I am changing the cast to Scheduler, and I am exposing dependency9 as taskSchedulerProvider on ServiceContainer. This reuses the binding that already exists rather than adding a wrapper type.

I need to check one thing. This file imports its disposables from rxjava3, but the Scheduler comes from io.reactivex. Whoever uses dataSource with CompositeDisposable has to agree on the RxJava version. A test should confirm that, after injection, dataSource is the same instance as the binding 9 singleton and that the field is initialised.